The Common Log Format reader produces wrong messages. Each message's user agent comes from the following log line rather than its own. The last line of a file is dropped entirely. Timestamps lose the final digit of the seconds, and referrers lose their last character. Each parsed message should carry the time, referrer and user agent of the line it was built from, and every qualifying line should be read, including the last one.

The loop in CLFLogMsgProvider splits `line` into `parts` and then calls `input.readLine()` before checking `parts.length < 11` again. Once a usable line is found, `line` already holds the next line. This causes two bugs. First, `if (line != null)` decides whether to emit, so the final line of the file, whose successor is null, is thrown away. Second, the user agent is taken by `lastIndexOf` on `line`, so it comes from the neighbouring line. I want to keep the read-ahead loop intact. I will remember the line that was split in a separate `parsed` variable, use it for the user agent, and base the emit decision on `parts.length >= 11`, which is the condition that actually means "a line was parsed".

The substring arithmetic is also off by one. For the date, `date.substring(1).substring(0, date.length() - 2)` drops the '[' and then one more trailing character. That character is part of the time, because the zone and ']' live in `parts[4]`. So only the '[' should go. For the referrer, `substring(1, length - 2)` cuts the closing quote plus one real character; it should be `length - 1`. The comments need to describe the new behaviour. The rule that tokens of two characters or fewer become null stays. A test should feed a few CLF lines and check several things: the last line yields a message, the parsed time keeps its full seconds, the referrer is the complete URL without quotes, and each message's agent matches its own line when the agents differ between lines.